The choose-movie list builds its letter headers and movie rows wrongly. Each section treats the view it is given as a parent and inflates the header or item layout a second time, so rows carry the wrong layout params and can crash when the layout root is not a ViewGroup. Headers and rows should use the view the adapter already inflated.

Right now `MoviesSection` overrides `getHeaderViewHolder` and `getItemViewHolder` by casting the incoming `view` to `ViewGroup`. It then calls a private `inflateView` helper that inflates `headerResourceId` or `itemResourceId` into it without attaching. The doc comment says the view is the parent. But the section is built with header and item resource ids, so the sectioned adapter probably inflates those layouts itself and passes in the result. Under that reading the current code throws away the adapter's view and inflates a detached copy whose layout params come from the wrong parent. It fails with a ClassCastException whenever the layout root isn't a ViewGroup.

The fix is to hand `view` straight to `MovieHeaderViewHolder` and `MovieViewHolder` and drop `inflateView`, along with the now-unused `LayoutInflater`, `ViewGroup` and `LayoutRes` imports. I'd rather not keep inflating while only guarding the cast, because that still inflates twice and fights the builder configuration. The doc comment has to say the view is already inflated. The view holders should still find their child views inside the given view, which needs a quick look. A test should check that each holder's itemView is the exact view passed in, and that the header still binds `letter`.